The database helper leaves every query cursor open after reading it. It also reads the single-content lookup after the database is already closed. Repeated lookups leak cursors, and reading a result after close can fail. Each query should release its cursor and return the same data, so the name analysis stays stable when run many times.

Each list-returning method in DBOperator runs a query, loops with moveToNext to collect column 0 into a list, and then closes only the database. The cursor is never closed. The single-value lookup calls moveToFirst, closes the db, and only then calls cu.getString(0). A comment even warns about that ordering. So the read happens on a cursor whose database is already closed. That is fragile, and the cursor leaks as well.

In each method I want to close the cursor right after the loop and before db.close(). For the single-value lookup, I read getString(0) into a local first, then close the cursor and the db, and return the local. A try/finally would also cover exceptions. But the keyword comment says callers must pass a keyword that exists, and getString throws otherwise. I'll keep the existing flow and just fix the ordering. The missing-keyword throw is still there, and it's worth a separate look. The returned values shouldn't change. The name-result tests that go through these lookups should keep producing the same text after the change.